Fragments reach their host activity through helper calls such as getBaseActivity() and getMainActivity(). The edit-profile screen and others repeat these calls for every spinner callback, error handler and analytics event. Some call sites pass the fragment explicitly, as in getBaseActivity(this), and others do not. The result reads like Java and is inconsistent across screens. We want fragments to refer to their base, main or onboarding activity in one uniform, idiomatic Kotlin form, with the same style in every fragment. Behaviour of every screen stays unchanged.

In this edit-profile fragment, getMainActivity() is called twice to build the two StateSpinnerAdapter instances, one for the state spinner and one for the shipping state spinner. getBaseActivity() supplies method references for showSpinner and hideSpinner on the reimbursement and updateProfileRequest observers, and the error handler on the reimbursement observer. It also supplies analyticsService, which sends PROFILE_EDITED. The error path of the profile update calls getMainActivity().showError. Elsewhere the same helpers are sometimes invoked as getBaseActivity(this), so there are probably both receiver and argument-style overloads. That inconsistency is the real annoyance.

I'm switching the call sites to the extension-property form: baseActivity, mainActivity and, in onboarding, onboardingActivity. That means new property imports from the util package. The getter names don't add anything, and a property reads naturally in method references like baseActivity::showSpinner. I'm not keeping the old functions as aliases, so any leftover call fails to compile instead of drifting on in two styles. That means every fragment importing them has to move in the same change. That includes the dependent-form base, home, contribution preview and funding calculator fragments, plus others I still need to grep for. In home the related helpers change as well: getCurrentDateTime becomes currentDateTime, logE loses its explicit this argument, and adapter setters become property assignments. Those util declarations need checking so the receiver-based logE and the accounts properties really exist.

An edge case to watch is evaluation timing. With a property getter, baseActivity::showSpinner still binds the receiver when the reference is created, as the old call did, so nothing changes there. The lambdas resolve the activity when they run, again as before. The getter must still cast requireActivity() or its equivalent the same way, including failing the same way when detached. A test should pin down that saving a profile still shows and hides the spinner, sends PROFILE_EDITED and pops back. It should also show errors through the main activity and keep both state spinners populated.